The test methods in WalletTest for addresses, bank cards, the wallet and withdrawals carry prefixes such as j56, j61, j65 and j69j77 in front of descriptive names. The numbers are unclear and inconsistent. Two tests share j61 and two share j65, and one test has two numbers. They mean nothing to someone reading a test report or jumping to a failing test. I want each test named only by the behaviour it checks, so names read cleanly, stay unique, and no longer depend on an outside numbering scheme that is hard to keep in step.

Right now the address, bank card, wallet and withdrawal tests in WalletTest all start with a j-number glued to a descriptive name, for example j56AddressListEmpty, j65BankCardsPagedWithAddTile and j69j77ChooseAnotherCard. The numbers are not even one per test. j61EditAddress and j61ReviseOpensTheOnlyAddress share one. j65BankCardsPagedWithAddTile and j65NoCardsShowsEmptyView share another. j69j77ChooseAnotherCard carries two. So the prefix is neither a unique id nor a reliable ordering key, and where it comes from is unclear. It is noise in front of names that already describe the behaviour well.

My fix is to drop the prefix and lower-case the first letter, so each method becomes a plain camelCase verb phrase. Examples are addressListEmpty, setDefaultAddress, bankCardsPagedWithAddTile, noCardsShowsEmptyView and chooseAnotherCard. The bodies stay exactly as they are, because only the identifiers are wrong. I considered renumbering the prefixes to make them unique and sequential. That would keep a scheme nobody can read and would break again as soon as tests are added or split. Another option is a display-name annotation, but that adds machinery when the descriptive part of each name already carries the meaning.

I need to check that the stripped names don't clash. Removing the numbers is exactly what could make two methods collide. The two former j61 methods become editAddress and reviseOpensTheOnlyAddress, and the two former j65 ones become bankCardsPagedWithAddTile and noCardsShowsEmptyView, so these stay distinct. I also need to check the names against the helpers in this class and in TestSupport. The file already has helpers called addresses, address, cards, wallet, apply, addCards and addHistories, so a test method must not take one of those names. addCard (singular) sits next to addCards, and setDefaultCard and removeCard are new names. All are no-arg public void, so even a shared name with a helper taking arguments would be an overload and not an error. A clash with a no-arg helper would fail to compile, though, so I'll compile to be sure.

Ordering deserves a thought. If the runner orders methods by name, the j-prefixes may have forced a run order. These tests seed server state themselves (server.state(), addCards, addHistories), so they probably don't depend on each other. Still, I'd check for any method-order annotation on the class or in TestSupport. If one is there, the new alphabetical order changes the sequence, and any hidden state leakage between tests would show up as a failure.

The other tests in this class, above the addresses section, may still have j-prefixes. I'd look at them and rename them the same way if they do, so the file is consistent. I'd also search the project for any of the old names as strings, for example in test filters, CI configuration or documentation that lists cases by number. Those would need updating, or they would silently match nothing.

No new test is needed, since behaviour doesn't change. The check is that the class compiles, the same number of tests run under the new names, and all of them pass just as they did before. That confirms the rename dropped and duplicated nothing.